The tab screen tests are timing-dependent. Checks for a newly started screen look once at what has been started, and quietly return nothing when a request has not come back yet. Clearing earlier screens depends on searching for an unlikely class. The home dialog chain test still has a debug block that dumps logs, and it does not cover the new-sign-in case, where a "绑定师傅" prompt should come before the rest. The video-reward step waits only for the button to be visible, not for it to be ready. These tests should wait for the real conditions and pin the exact outcomes.

Today `opened(k)` pulls started intents from the application shadow until it finds one whose component class is `k`. If none has been started yet, it returns null. Some callers wrap it in `assertNotNull`. The home dialog chain test instead wraps it in `waitFor`, inside a try/catch that prints every non-"frag" log line before rethrowing. That catch is leftover debugging. The other pattern, `opened(Object.class)`, is used only to empty the queue, since no component is ever `Object`. It works, but it reads like a lookup.

The underlying problem is that many screens open only after a server reply or a posted runnable. A single pass at the queue is a race. I want `opened` to wait on its own. It should loop through `waitFor`, skip intents of other classes, stop at the first match, and return it. A match then becomes the assertion: if it never arrives, `waitFor` fails with "condition not reached". That lets me drop the `assertNotNull` wrappers and the debug catch. For emptying the queue I'll add a small `drain()` over a `next()` helper, so the intent is stated plainly instead of hidden behind `Object.class`.

One edge case matters. Because `opened` now skips non-matching intents while waiting, anything started before the step under test must be drained first. Otherwise an older intent of the same class could be returned. The existing drain points already sit right before the actions that should start the screen, so swapping in `drain()` keeps that. `waitFor` itself is getting a longer budget elsewhere, with a cap on how far the fake clock moves, so waiting is bounded either way.

The dialog chain needs a new case. TabsActivity probably reads a "new login" extra, `com.belnelin.bqg.key_login_is_new`, and a fresh sign-in without an inviter is asked to bind one before the other home dialogs. So `open` gains an overload that takes `newLogin` and passes it in the launch intent. The one-argument form passes false, so every other test keeps its current behaviour. The chain test uses true, confirms the "绑定师傅" dialog, then carries on with "新人福袋". I'll also make it check that the red-packet screen actually receives a `HongbaoListResult` whose `count` is 1, rather than only checking that the screen started. I should still confirm that confirming the bind dialog does not start some other screen that `opened` would need to skip. Skipping handles that anyway.

In the video step, `ad_view` can be visible while the countdown is still running, so a click may be refused. The book store test already waits for `countdown_text` to read "马上看". I'll wait on that same text here, so the click always counts as one video watched. The `java.time.Duration` import is probably unused in this file now, so I'll drop it.

The tests should pin down these points. A started screen is found even when it opens only after a reply. The chain runs bind prompt, then new-user pack, then red packet, one dialog at a time with none left showing. The red packet payload has count 1. The reward button is clicked only once it is ready. The other tests should pass unchanged through the one-argument `open`.